When a load-more request fails in the vehicle long-rental list, the page counter has already moved forward. The next attempt then asks for the page after the failed one, and a page of results is silently skipped. A failed load-more should leave the page unchanged, so retrying fetches the same page again.

Right now the long-rental loader in VehicleLongRentalVM resets `page` to 1 on refresh and otherwise increments it before calling `rxHttpRequest`. The `onRequest` lambda reads `page` when it runs. If the call to `longRentList` throws, `page` stays advanced, so after page 2 fails the next call asks for 3. The fix is to compute the page being requested up front: 1 on refresh, otherwise `page + 1`. That value goes into `longRentList`, and it is committed to `page` only after the data comes back, just before posting to `longRentList.value`.

I keep the early `page = 1` on refresh. That way a failed refresh still leaves the counter at 1, which matches the old refresh behaviour.

Rolling the counter back in an error callback would be another option, but committing on success avoids relying on how errors are routed. The same pattern repeats in VehicleRentalTypeVM, VehicleRecommendedVM, SearchVM, AdvCatListVM, MessageVM and CouponVM, so they change together.

A test should check three things:
- A failed load-more leaves `page` unchanged, and the retry requests the same page.
- A successful load-more moves it by one.
- A refresh requests page 1.